Several permission-denied handlers open the app's system details page by building an intent from a hand-typed action string. A typo in that string would fail silently, and the compiler would not catch it. Use Android's published action constant everywhere this happens, with no change in behaviour.

In DoorMAdd, the permission dialog's positive-button onClick shows a "请给与权限" toast. It then builds an Intent and sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" before adding a "package" URI for packageName. The same literal appears in WorkCLFragment, ProjectMonthlyEdit, CrowdCares and MRManual. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value, so switching to the constant keeps behaviour identical and gives compile-time checking and a single reference point.

I'm not adding a shared helper for the intent. The sites build their URI from differing sources: packageName, activity?.packageName or mContext?.packageName. Swapping only the action is the smallest edit. Each file needs an android.provider.Settings import, and I should check that no other "Settings" symbol in these files conflicts with it. While I'm here, the IdleRelease comment wrongly says PermissionRequest when the call uses RxPermissions, so I'll fix that. A test should confirm that denying a permission and tapping through still opens this app's details page.